In the OCR result comparison, the list built from the sorted map entries is named `listValue`, but it holds the entries' keys, not their values. That misleads anyone reading how A and B are picked. It should be named for what it holds, with behaviour unchanged.

The code sorts the map entries with a comparator on `getValue()`, then copies each entry's key into a list called `listValue`. It then looks those keys back up in `mapData` to get the integers A and B. The name suggests the list already holds the integer values, which makes the `mapData.get(...)` lookups look redundant or wrong at a glance. Renaming it to `sortedKeys` says exactly what it contains and in what order. That is better than changing the list to store values, which would alter how A and B are read and risk a behaviour change.

This is purely a rename. The declaration, the loop that fills the list, and both lines that index into it for A and B must change together, including the `samePiece` case that reuses index 0. Nothing else in the file refers to the variable, so no other edits are needed, and existing tests on the colour result should pass unchanged. I also notice that the nearby comment describes the keys as taken "left to right in text order", while the comparator sorts by value in ascending order. That comment probably needs a separate look. The comparator settles it: keys come out in ascending value order, so for values 8 and 5, A = 5 and B = 8, not as the comment says.